The video screen crashes in a few situations. Tapping through on a notification crashes on devices without the stock browser. A queued message that arrives after the activity is gone also crashes it, and the ad-rotation work keeps running after the screen closes. The screen should stay up in all these cases, and the link should open in whatever app can handle it.

Right now the notification dialog builds a VIEW intent and pins it to com.android.browser's BrowserActivity. On devices that don't ship that package, startActivity throws and the app dies. The handler also reads the activity from a weak reference and switches on msg.what with no null check. A message delivered after the activity has been collected therefore dereferences null, for example in alertUpdate. Separately, onDestroy clears the adapters but leaves adRunnable running.

I'll keep the preference for the stock browser. Before starting, I ask the PackageManager to resolveActivity the explicit intent, and if nothing resolves I clear the component so the system picks a handler. Wrapping the call in try/catch would hide the failure instead of falling back. Ideally ActivityNotFoundException is also caught in case no app at all handles the URL, but that is a separate concern. In the handler I return early when the activity is null. In onDestroy I set adRunnable.isStop when the runnable exists; its loop presumably checks that flag, which I still need to confirm. Tests should cover a device without com.android.browser still opening the URL, and a message posted after destroy being ignored.